The volume overlay service reads poorly in a few ways. It reaches static AudioManager stream constants through the instance, compares SDK levels against bare numbers like 25 and 26, passes 0 as the SharedPreferences mode, and registers the call receiver with hand-typed action strings under a name like filter1. A keyguard variable is also cryptically named. No behaviour is wrong today, but readers and lint must decode each spot. The goal is the same behaviour with named constants and clear names, consistent with the sibling service, so future edits to this service are less error-prone.

The service works today. Every call into AudioManager reads stream IDs such as STREAM_MUSIC, STREAM_RING, STREAM_ALARM and STREAM_VOICE_CALL through the audioManager instance. Java resolves these static fields at compile time, so the instance adds nothing, and the style hides that these are class constants. Lint flags it, and a reader might think the value depends on the object. The fix is to qualify each one with AudioManager. This touches onKeyEvent, the repeating up/down runnables, init, the seek bar listeners, the mute and ringer toggles, and setSound. It is mechanical, and no argument values change.

The version checks are the part that needs care, because I must read each comparison exactly. The notification channel check is SDK_INT >= 26, and API 26 is Build.VERSION_CODES.O, so >= O is identical. The overlay-type checks are SDK_INT > 25, and 25 is N_MR1, so > N_MR1 keeps the same boundary. I keep the strict > rather than rewriting it as >= O. That form also matches the sibling service, which already uses > N_MR1, and it keeps the change free of any logical rewrite. There are five such spots: the preferences receiver, the initial addView of the slider, the swipe view, and both keyguard branches. I change all of them so none are left as magic numbers.

getSharedPreferences is called with mode 0, and one spot carries a comment explaining that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE makes that comment redundant, so I drop it. The receiver's reload uses the same literal, and I change it too, so both calls plainly open the same file in the same mode.

The call receiver filter uses the strings "android.intent.action.PHONE_STATE" and "android.intent.action.NEW_OUTGOING_CALL". The framework constants for these are TelephonyManager.ACTION_PHONE_STATE_CHANGED and Intent.ACTION_NEW_OUTGOING_CALL, which carry exactly those values. Switching means importing TelephonyManager. Intent must already be imported, since the receiver's onReceive takes one. I also rename filter1 to callFilter, because there is no second filter in this spot and the digit says nothing. On newer APIs ACTION_NEW_OUTGOING_CALL is deprecated, so the constant may raise a deprecation warning that the string hid. I accept that, since behaviour does not change and the warning is honest.

The smaller renames help readability. myKM in onKeyEvent becomes keyguardManager, which matches the name already used in the screen-state receiver further down and the rename in the sibling DP service. In onAccessibilityEvent, the activityInfo local is only tested against null, so I fold the call into the boolean. The extra parentheses around the getStreamMaxVolume and getSystemService casts go as well.

Because this is meant to change no behaviour, there is little new to test. What matters is that the version boundaries are unchanged. On API 25 the slider and swipe views should still use TYPE_PHONE, and on 26 they should use TYPE_APPLICATION_OVERLAY. The notification channel should still be created on 26 and above. Phone-state broadcasts should still reach CallReceiver. A quick device check on both sides of API 26, plus an incoming call while the service runs, would confirm it. Anything that compares the saved preferences or the volume stream values should behave as before.